The landscape editor's header and window classes need to be full UI controls, but the base control class sits directly on the plain view node. It lacks the scene-node behaviour they rely on: validating on demand, skin styling, and coordinate mapping. There is no way to hear when a control reaches the stage. Setting a width or height does not record it as the control's explicit size or trigger a new layout. The control's measured size never reaches the node's own width and height. Disposal is only available on layout panels. Controls should offer all of this so the header can be built on them.

Today CallbackTarget extends ViewNode and keeps its own `invalid` flag set to true. It tracks `actualWidth`/`actualHeight` through `applySize` without touching the node's own width and height. Its stage-added handling runs `doInit` once and then `doStageAdded`, but nobody outside the control can be told about it. `doLayout` has an empty body. Disposal and `getThreadController` live only on LayoutPanel. EditLandscapeHeaderView and the new HostWindow need to be controls. They call `initSkin`, `requireStage`, `setWidth` on buttons, and subscribe once to a button's stage arrival, so the base class has to grow.

I'm rebasing CallbackTarget onto SceneNode rather than copying `validate`, `initSkin` and `globalToLocal` into it. SceneNode already clears an inherited `invalid` flag after laying out, so keeping a separate field here would shadow it. Then `validate()` would read a flag the control never sets. I drop the field and set the inherited one to true in an instance initializer, so a new control still starts out needing layout. `initSkin` is overridden to call the control's `init()`, because the plain node's version does nothing. `applySize` also writes `super.width`/`super.height`, so anything reading the node's size sees what the control measured. `setWidth`/`setHeight` record the explicit value, apply it and invalidate. `doLayout` delegates to an overridable `layout()` so subclasses get a cleaner hook. I also add an `autoLayout` flag and a `doSetInteractive` hook.

The stage notification is dispatched after `doStageAdded` on every arrival. The header uses `addOnce`, so it still fires just the first time. `dispose`, `doDispose` and `getThreadController` move up from LayoutPanel. Both classes can't declare a final `dispose`, so LayoutPanel loses its copies. I still need to check other subclasses for their own `dispose` or `getThreadController` that would now clash. The NaN handling in `applySize` is unchanged, but passing NaN to `setWidth` deserves a look.

Tests should pin down a few behaviours. A fresh control starts invalid, and `validate()` lays it out. `setWidth`/`setHeight` update the explicit size, the actual size and the node width, and mark the control invalid. The stage listener runs after `doStageAdded`, and an `addOnce` subscriber runs only once. Disposing a LayoutPanel still disposes its children.